TelephonyUtils has piled up several names for the same check: one SDK-level test goes by three names, the camera-permission test by two, and the whole-permission check by four or more. Callers such as the conversation detail screen mix these names freely. It is hard to tell whether two calls mean the same thing, and easy to add yet another alias. I want one name for each behaviour, every caller moved to that name, and the duplicate entry points gone. What users see must not change: version gating, permission checks, titles, thread colours and call handling should all work exactly as before.

Right now TelephonyUtils has thin wrappers that only forward to another method. isKitKatOrAbove and isKitKatDevice both return isSdkAtLeast19. hasCameraPermission returns isCameraPermGranted. areAllPermissionsGranted, arePermissionsGranted, hasRequiredPermissions and hasAppPermissions all return areAllPermsGranted. isMarshmallowOrAbove is the getSdkInt() >= 23 test, and needsRuntimePermissions just calls it. The conversation detail activity calls several of these wrappers. It also calls other names that are probably aliases of the same kind: getColorForNumber, formatDisplayText, isActiveConversationNumber, onCellularCallPlaced, and a getSelfNumber on TelephonyUtils. Before I swap each one, I need to confirm in TelephonyUtils and NumberUtils which method each alias really forwards to.

The root problem is duplication, not any one bug. Each alias looks like a separate API, so a reader can't tell that the isKitKatOrAbove check in the MMS refresh path and the requiresDefaultSmsApp check in isDefaultSmsApp are the same gate. My plan is to keep the method that holds the real logic and delete every forwarder. I considered marking the aliases @Deprecated and leaving them in place. I'm not doing that, because every caller is inside this project and can be moved now. Deprecated aliases would only keep the confusion alive and invite new uses.

In this activity the swaps are direct. isKitKatOrAbove becomes isSdkAtLeast19 in the message-refresh delay, the photo picker choice between ACTION_OPEN_DOCUMENT and the older picker, both send-button enabling paths, removeAt, both send listeners, and the MMS analytics branch. getColorForNumber becomes pickTableEntry in the thread colour, action bar and status bar. The instance method formatDisplayText becomes toDisplayText for titles and subtitles. onCellularCallPlaced becomes rescheduleAlarm after a dual-SIM cellular call. hasCameraPermission becomes isCameraPermGranted in onActivityResult. isActiveConversationNumber becomes isNumberFromActiveCdv. The self-number lookup, used when AppContext.selfNumber is null, moves to NumberUtils.getSelfNumber. Inside TelephonyUtils itself, needsRuntimePermissions takes over the >= 23 test directly. isAppInWhiteList then uses needsRuntimePermissions, and isDefaultSmsApp calls isSdkAtLeast19 instead of requiresDefaultSmsApp.

The edge cases are the version boundaries, because that is where an alias swap could quietly change behaviour. isKitKatOrAbove was exactly isSdkAtLeast19, so behaviour at API 18 and 19 stays the same. The doze-whitelist check used isMarshmallowOrAbove and will use needsRuntimePermissions. Both are the same >= 23 test, so it still returns true below 23. isDefaultSmsApp still returns true below 19. For the non-version aliases I have to be sure each target has the same signature and behaviour, especially toDisplayText against the old formatName and formatDisplayText, and pickTableEntry against getColorForNumber. If any of them differed slightly, merging them would change what the user sees.

Other callers have to move in the same change or the build breaks. ConversationDetailFragment uses isKitKatOrAbove for the message-field focus guard, text watchers, block-number menu visibility, delete and block actions. SmsSearchResultsActivity uses formatName for search result names and isKitKatOrAbove in the snippet logic. Further files probably reference other removed names, such as setDefaultSmsApp, isDefaultSmsApp2, useNotificationBuild, checkSimState and the whitelist aliases. I'll search the project for every removed identifier before deleting anything.

Compilation is the main safety net, since any leftover reference will fail. Beyond that, a test should pin the version gates on both sides of each boundary: isDefaultSmsApp returning true at API 18, and isAppInWhiteList and isCameraPermGranted short-circuiting at API 22. It should also check that pickTableEntry gives the same colour for a given number on repeated calls. Finally, it should check that toDisplayText gives the title and subtitle text the conversation screen showed before.